When a digital crafter's linked colour is set through `setLinkedColor` after the block has already registered, its entry in the crafter registry stays under the old colour. Lookups by the new colour miss it, and lookups by the old colour still find it. The registry should follow the colour the same way it does when a player cycles the colour, so that colour-based grouping stays correct.

Today `setLinkedColor` only assigns `linkedColor` and marks the block dirty. `cycleColor` moves the registry entry when the colour changes. The removal path in `method_11012` unregisters under whatever `linkedColor` is current and assumes the two stay in step. If a crafter is registered and then `setLinkedColor` runs, the entry is stranded under the old colour. It is probably also never cleaned up on removal, because unregister looks under the new colour. The fix is for `setLinkedColor` to call `CrafterRegistry.reregister(old, new, pos, this)` before assigning, but only when `needsRegistration` is false. Before first registration there is nothing to move, and the pending registration will pick up the new colour on its own. I update the removal comment to name both setters.

The test places a crafter and sets a first colour while it is still unregistered. It ticks the server once so that registration happens under that colour, then sets a second colour. It asserts the crafter is absent from the first colour's list and present in the second's. That fixes both halves of the move and the post-registration timing.